When the user leaves the test presentation screen and comes back, the security mode that was already handed on earlier is delivered again, so it gets acted on twice. Each viewing of the screen should only receive modes emitted while that view is watching.

Right now `securityModeLiveData` is built once in `init` from `securityModeEvents.asLiveData()` and kept for the life of the view model. LiveData keeps its latest value and hands it to any new observer. So when the screen is shown again after back and observes the same instance, it gets the old `SecurityModeState` even though the shared flow has no replay (it is built with 0 replay and a buffer of ten). The stickiness comes from the LiveData, not the flow. I could add a consumed flag or an event wrapper, but the simplest fix is a getter that returns a fresh `asLiveData()` on each access. A new instance has no stored value, so each observation starts empty.

The catch is that every access now gives a different object. Callers must read it once per observation and keep that reference, for example if they later remove an observer. The observing screens probably need a look for this. Modes emitted while nothing is collecting are still dropped, as before. A test should emit a mode, observe it, then observe a fresh `securityModeLiveData` and check that the earlier mode is not delivered again, while a new emit still reaches the new observer.